The imaging code imports the same helpers from several packages. ArgumentNullException, TypeHelper, Dictionary2 and Disposable each have more than one home, and each file picks its own. The canvas script-variable wrapper still pulls these from the old locations. Every file should use one shared location for each helper, so that the duplicate copies can be retired and behaviour stays the same everywhere.

The script-variable wrapper in the canvas package currently gets ArgumentNullException from the imaging Exceptions package. It takes TypeHelper from imaging's reflection package and Dictionary2 from collections2. Other files use the same names from runtime, helpers, conversion, collections or enums packages, so it's unclear which copy is authoritative. The project is moving to one location for each helper. ArgumentNullException lives under t.private_.ms.System, TypeHelper under s.internal.conversion, Dictionary2 under ms.System.Collections.Generic, and Disposable under ms.System. I'm updating this file's imports to match. ArgumentException keeps its imaging Exceptions import, because only the null variant is moving.

Only import lines change in this file. The body should compile unchanged, provided the shared classes expose the same members the wrapper uses. I still need to check that, mainly TypeHelper's methods and Dictionary2's API. A second thing to watch is the exception type. If callers catch the old imaging ArgumentNullException type, this file now throws a different class. I should probably grep for catch sites. The same import swap applies across the other imaging packages. The check that matters is that the project builds, and that a test passing null to the wrapper still gets an ArgumentNullException of the new type.